One shared callback class in the app serves storage settings, menu clicks, the anime and series view models and download actions. It also implements listener interfaces from ad SDKs, the player's analytics and the error reporter. That ties the app code to those libraries and makes the class hard to follow. Those extra roles should go, so the class only handles the app's own callbacks. The "save downloads in" preference should also follow the standard preference click listener contract and report the click as handled, while still opening the directory picker as it does now.

Today `i0_2` holds a `kind`, a `target` and an `extra`. It implements a long list of interfaces. Besides `Consumer`, `o0_2.a_2` and `Action`, it implements two applovin `p_2` callbacks, the appodeal `o_2.b_2`, `ListenerSet.Event`, a `Preference.e_2` and sentry's `l1_2`. The class comment says that only `run` and `invoke(Object)` switch on `kind`, and that every other method casts `target` and `extra` to its own types. `invoke(Object)` sends kind 1 into an applovin helper. Kinds 3, 4 and 5 go to `AnalyticsListener` calls. Any other kind calls `Q0()`. Then there are `a(l_2)` for appodeal, `invoke(listener, flags)` for applovin, and `d(k1_2)`, which takes `scope.n`'s lock and calls `scope.a()` only if `scope.b` is still the captured span.

None of these third-party roles has anything to do with the app callbacks the class is really used for. They keep exoplayer, applovin, appodeal and sentry imports in an app-level file. They also make the one class mean very different things depending on which interface a caller sees it through. The sibling callback classes `y_2`, `n0_2` and `j0_2` are being cut down the same way. So the goal is for `i0_2` to keep only `Consumer`, `o0_2.a_2`, the preference click listener and `Action`, and to drop every SDK-facing method with its imports.

I could move each SDK role into its own small class instead of deleting it. That only makes sense if something in the project still builds `i0_2` with kinds 1, 3, 4 or 5, or passes it where a `ListenerSet.Event`, `l1_2` or appodeal callback is expected. I still need to search for those construction sites and casts. If any remain, they have to be moved off this class in the same change, or they will stop compiling. Probably the app never feeds these into the SDKs itself. Once the methods are gone, the "any unlisted kind calls Q0" fallback goes with them. That is intended, because no other path keeps a listener-facing default here.

For the preference, I am switching from the unclear `e_2`/`g(Preference)` pair to `Preference.OnPreferenceClickListener.onPreferenceClick`. It returns `true` so the framework treats the click as consumed. The body stays in the same order. It casts `target` to `StorageSettingsFragment` and `extra` to `Uri`, and sets `selectedPrefKey` to the `pref_key_save_downloads_in` string. Only then does it call `directoryLauncher.launch(uri)`, so the key is already in place when a result comes back. Wherever the fragment registers this object, it has to use the standard click-listener setter, and that call site needs a look.

`run` keeps its `kind` switch, including the default branch that inserts the `Media` through `model.repository.mediaDao`. `accept` and the menu-click method stay as they are. The class comment needs updating so it says only `run` switches on `kind`, because `invoke(Object)` no longer exists.

A test should click the preference through the standard listener and check three things. The return value is `true`. `selectedPrefKey` holds the save-downloads key before `directoryLauncher.launch` is called. The launcher receives the exact `Uri` passed in as `extra`. A second test should run the default `run` branch and check that the media is inserted through `mediaDao`. Beyond that, a successful compile of the whole project is the main check that no caller still relied on the removed SDK interfaces.